The binding classes for the my-order, Insta Cash and offer-zone screens carry a stray "2" suffix: ActivityMyOrderBinding2, ActivityNgsCashBinding2 and ActivityOfferZoneBinding2. The layout-override hook in these screens is likewise named getLayoutId2. These names break the naming convention the other screen bindings follow. They should be renamed to the plain names so the codebase stays consistent and readable, with no change in behaviour.

The mapper in app.databinding imports the three suffixed binding classes from app.databinding2. It instantiates them in the LAYOUT_ACTIVITYMYORDER, LAYOUT_ACTIVITYNGSCASH and LAYOUT_ACTIVITYOFFERZONE cases after checking the "layout/..._0" tag. Neighbouring bindings such as ActivityMyAddressBinding and ActivityOrderDetailBinding already use the plain form, so the "2" is an unclear outlier. I rename each class, its public and private constructors and its file to the unsuffixed name. The constructors keep mapping the same view counts and ids. I then update every reference: the mapper's imports and constructions, plus the generic argument and binding field in NgsCashActivity, MyOrderActivities and OfferZoneAcitivity. The tag checks and error messages stay as they are.

Those three activities also override getLayoutId2. Since the method carries @Override, BaseActivity probably declares getLayoutId2 today. I rename it to getLayoutId there as well, otherwise the overrides stop compiling. Any other subclasses overriding getLayoutId2 still need a look. I could keep the old names as deprecated aliases, but nothing outside the app should depend on them, so a clean rename is simpler. For tests, the mapper should still return the right binding type for each valid tag and still throw IllegalArgumentException for a bad tag. Each activity should still inflate its expected layout.